The in-app updater and the web bridge have the app version hardcoded as "1.1.0" and code 2. After any release bump, the updater keeps offering the same update, shows the wrong installed version, and the page gets a stale version. Everything should follow the real build version.

In AppUpdater, the manifest check accepts an Update only when `code > 2` and the URL is trusted and the hash matches SHA_RE. `offer` labels the installed version with the literal "1.1.0". NativeBridge.appVersion also returns the fixed "1.1.0+2" to trusted callers. These literals only match one build. Once versionCode moves past 2, a manifest advertising the current build still counts as newer, so the user is offered the version they already run. The dialog and the JS side also report the wrong version. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. This avoids keeping a second copy of the version in sync by hand, and avoids asking PackageManager at runtime, which is more code for the same values.

Comparisons stay strict. A manifest code equal to the installed one, or lower, yields no Update. The https-only host check and the hash check are unchanged. Tests should cover code equal to VERSION_CODE (no update) and VERSION_CODE + 1 (update). They should also check that appVersion returns "VERSION_NAME+VERSION_CODE" for trusted callers and an empty string for untrusted ones. The Gradle config probably needs a look to confirm the versionName/versionCode values are the intended ones.